The app displays toast messages through two separate helpers, ToastUtils and ToastUtils2. Screens use one or the other without any consistent rule. The change-consult activity, the list fragments, adapters and several other screens all still go through ToastUtils2. We want every caller to use the single ToastUtils helper, so that all toasts behave the same way and there is only one utility to maintain. Messages the user sees, such as "暂无数据", "保存成功" and "没有更多数据了...", should stay exactly as they are.

Today HmcChangeConsultActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places. It uses it when the employee tree parses to an empty list, when the flattened result list is empty, when the response is not a success, and when saving: a null HmcNewBaseRes gives "保存失败", success gives "保存成功" and then finish(), and failure shows the server message. Many other classes make the same kind of call. Some call show and some call showToast. The FlutterMessageRouter and BillProjectAdapter call showToast.

The fix here is a mechanical switch. I swap the import for unnamed.ToastUtils and keep the method names as they are. Call sites that use show stay on show, and those that use showToast stay on showToast. I'm not touching message text, control flow or the null checks. This only works if ToastUtils really has both a show(String) and a showToast(String) that behave like the ToastUtils2 versions. I need to confirm that first. I also need to check how each one handles a null or empty string, because res.message, hmcNewBaseRes.message and e.getMessage() could all be null. I'm not going to rename calls to one canonical method in this pass. That would mix a behavioral question into what should be a pure rename.

Other files have to change along with this one: every remaining importer of ToastUtils2 needs the same swap. Once no references are left, ToastUtils2 can probably be deleted, though I'll check with a project-wide search first. There isn't much to unit test here. The build compiling without ToastUtils2 is the main guard. A quick manual check of the save path is worth doing: saving should still show "保存成功" and close the activity.